ViewUtils3's device and window checks still delegate to UIViewUtils helpers that no longer match the UI library's current names. The adapted layouts are meant for tablets and magic windows, so isDeviceMatched and isWindowMatched should ask exactly those questions. Callers should keep working unchanged.

At present, ViewUtils3.isDeviceMatched forwards to UIViewUtils.isDeviceMatched, and isWindowMatched forwards to UIViewUtils.isWindowMatched. Related wrappers elsewhere are moving to UIViewUtils's current API: isLargeLayout becomes isTablet or isMidSizeScreen, and isNavigationBarVisible becomes hasNavigationBarView. This class needs to follow the same pattern. The intent behind the two checks is plain: the adapted layouts target a tablet device, and the window case is a magic window. So I map isDeviceMatched to UIViewUtils.isTablet and isWindowMatched to UIViewUtils.isInMagicWindow.

I keep the public ViewUtils3 method names so that no caller has to change. I also add a short comment explaining what "matched" means, since the names alone don't say. One thing still needs a look: whether the old device check also covered mid-size screens. isLargeLayout in ViewUtils now includes isMidSizeScreen, so a foldable or mid-size device could lose the adapted layout here.

Tests should pin down three cases. A tablet context returns true for the device check. A phone context returns false. A context in a magic window returns true for the window check.